The JavaScript bridge module's message and command types, and the info provider's accessors, are being renamed across the module. CeJsBridge still refers to the old names and will stop compiling once the rest of the module moves over. It should build against the new API with no change in behaviour. The WebView interface name must still follow the editor type and fall back to "noteEditor" when that is empty. Supernote ready handling and payload unwrapping must stay as they are, and exec commands must still map to the same execute requests.

CeJsBridge imports its request and response types as nested members of JsRequest: CeEventRequest, CeNotificationRequest and the Boolean, Flag, String and Unit responses. It uses JsEvent.ExecCommand in EventToOutputMapper and builds JsExecuteRequest.CommandRequest there. It reads infoProvider.editorType as a property and calls infoProvider.getTemplateType() as a function. All of these are being reshaped. The sealed message hierarchy now lives under BridgeMessage, and the event sealed type becomes JsCommand. The editor type is now read through a getter call, and the template type becomes a property. Sibling code already moves this way: the adapter calls getEditorType(), WebUrlResolver reads templateType, and CommandEventEmitter emits JsCommand.ExecCommand.

The file body uses JsRequest, CeEventRequest and JsEvent in many places. Renaming every reference would touch a lot of lines that have nothing to do with the change. Instead I will alias the imports. BridgeMessage.CeJsEvent comes in as CeEventRequest, BridgeMessage as JsRequest, and JsCommand as JsEvent. The response types are imported from their new nested path under their existing names. The adapter already uses the same CeEventRequest alias, so the two files stay consistent. The cost is that the local names no longer match the declarations. That is acceptable for now, and a later cleanup can drop the aliases.

The spots that cannot be aliased are the info provider member accesses and the nested constructor JsExecuteRequest.Command. I will update those directly. I will keep the semantics the same at each point. The init block still registers the interface under "noteEditor" when getEditorType() is empty, and otherwise under that value. The two Supernote checks in the event path still compare against TemplateCategory.SUPERNOTE. The ready event still triggers setup() and returns true. The mapper still wraps t.command unchanged. One thing needs a look: whether getEditorType() is cheap and returns the same value on both calls in init. The old property was presumably stable, and a function might compute its result.

Other files have to move together. The adapter switches from BridgeCommand.of to BridgeCommand.create. ResponseIdFilter now compares command.commandId against the response's requestId. WebUrlResolver and CommandEventEmitter also change. The remaining callers of the renamed types probably need the same treatment, and the build will point them out.

Tests should confirm that nothing changed in behaviour. An empty editor type must register the interface as "noteEditor", and a non-empty one must register under its own value. A "ready" event with a Supernote template must call setup and be consumed, while a non-Supernote template must not. An ExecCommand pushed through the event consumer must come out as a JsExecuteRequest.Command carrying the same BridgeCommand. Responses must still be matched to their commands by id.